In a student's report, tapping a pie slice should open that subject's report, but it sometimes opens the wrong one. Any subject the student spent no time on has no slice. So for a student with only Math and Science, tapping the Science slice opens the English report instead. The subject screen should always match the slice that was tapped, whichever subjects are missing. This matters because teachers drill into a subject to see its game stats, and a wrong subject shows them another subject's numbers without any sign that something is off.

When a slice is tapped, the selection handler in `ReportsActivity` builds the extras for `SubjectsReportsActivity`. It puts the `gamesPlayedStats` and an "index" taken from `h.x`, the slice's position in the pie's entry list. The comment there already notes that slices follow Math, English, Science order and that zero-time subjects are left out. That is the bug. Once a subject drops out, a slice's position no longer matches its subject's index. The subject screen reads "index" as 0 to 2 for Math, English and Science, so Science in second place arrives as 1 and opens English.

I could work out the subject index by counting the non-zero subjects before the tapped position. That copies the pie's filtering logic into the tap handler, and the two could drift apart. The slice already carries its subject's label, so I'll map the tapped `PieEntry`'s label back to its index with `parties.indexOf(...)`. `parties` is probably the subject label list the pie is built from, in the same Math, English, Science order; I need to confirm that its entries are exactly the labels the entries use. If they aren't, `indexOf` gives -1 and the subject screen would get an invalid index, so the labels must match exactly. The comment needs rewriting to describe the new meaning too.

Edge cases: a report where all three subjects have time already works, because position and index agree there. The existing English-slice test must keep passing unchanged. A report with only Math has one slice at index 0 either way. The broken case is any report where an earlier subject is missing, such as Math and Science without English.

In the test class, the tap-and-wait code currently sits inline in `aStudentsReportDrawsTheirStatsAndOpensASubject`. That code takes the pie, turns a fraction of the way round into a point a quarter of the chart's smaller side from its centre, dispatches a down and an up event, and waits for `SubjectsReportsActivity`. I'll pull it into a helper that takes the report and the turn and returns the opened subject report, so a second test can reuse it. The existing test then calls the helper with 0.7, the middle of English's fifth after Math's three fifths.

The new check goes in the test that covers reports with missing subjects, on report "1005", whose slices are Math 75 and Science 25. Assuming the same layout that puts 0.7 in the middle of English, 0.875 is the middle of Science's quarter. The test should assert that the opened screen's `tvSubject` reads "SCIENCE REPORT" and that its `gamePlayBarChart` holds the Science bars, not English's. That pins both the title and the data to the tapped subject. Without the fix, this tap would open English.